The upload controllers pass a bare integer, 24, as the operation type when they pause and resume backup uploads. A comment even has to explain that the two calls use "the same argument 24". This code is hard to read, and it is easy to break if the pause and resume calls drift apart. The calls should name the backup operation type explicitly instead.

In FolderUploadController, stopAllPhotoUpload calls mUploadModel.pauseUploadFile(24). The resume path, which only runs when settingModel.isEnableAutoBackup() is true, calls resumeUploadTasks(24). The only thing linking the two is a comment saying they share the argument 24. The value itself isn't wrong. The problem is that a raw number hides its meaning and lets one call be edited without the other. I'll use the named backup op type from FileOpType, OP_TYPE_BACKUP, and rewrite the comment to refer to that name. I'm assuming its value equals 24, so the pause and resume behaviour stays the same. I should confirm that in FileOpType.

The same literal appears in other places. PhotoUploadController uses 24 in its resume and pause calls. UploadHelper uses 24 in getUploadList and 16 in addUploadTask, which probably corresponds to OP_TYPE_BACKUP_NO_AUTO. UploadHelper also broadcasts 401 and 402, which probably correspond to the YYAlbumConstants backup start and cancel messages. All of these should move together so that no bare codes remain. A test should check that the values pause and resume receive are identical, and that after the swap a paused backup resumes exactly as it did before.